Weighted layout modifiers go through an outdated weight type, and many call sites build one directly: row and column children, text labels, gaps and padded boxes. The project should use the current element-style weight type at every site, so that weighted children keep working as the layout API moves on. Weights, the fill flag and how each screen lays out must stay exactly as they are.

Here, each weighted child is built by constructing a WeightModifier with a float weight and a boolean fill flag. In the dismiss and open actions the weight is also clamped against Float.MAX_VALUE and guarded by the "invalid weight; must be greater than zero" check. The info column in the row uses weight 1 with fill true, then adds 8 of end padding before the poster. The need is to use WeightElement in place of WeightModifier everywhere. The replacement takes the same two arguments, so each site changes only in the type it names. I keep the clamp and the positivity check in place rather than moving them into a helper. The surrounding code runs them inline at the dismiss and open calls, and a rename is not the moment to restructure. The fill flag also varies: most sites pass true, but one spot uses false, so a shared constant would hide that difference.

The same swap has to happen everywhere WeightModifier is built. That includes the slot renderers, the poster and details weights of 3 and 5, the gap spacer, and DefaultStyle.create along with its doc comment. Any other file still naming the old type needs a check too. Because I hand the new element to padding and other chains in the same way, it probably still works as a Modifier; I should confirm this. A test should check that weighted rows split space as before, 3:5 for poster and details, and that fill false still lets a child stay below its share.